The full-screen image pager adapter still uses the app's own fragment wrappers (BaseFragment, FragmentRegistry) and an old bundles package. The activities that host it already work with the AndroidX fragment types. The adapter should accept and return the standard AndroidX Fragment and FragmentManager, so that the image viewer builds and its pages keep working unchanged alongside the rest of the migrated UI code.

FullScreenPagerAdapter extends FragmentPageAdapter. Its constructor takes a FragmentRegistry and passes it to super with a 0 argument. getItem builds a new PhotoFragment on each call, typed as BaseFragment, and gives it an ARG_URL bundle from BundleUtils. An index equal to the imageUrls size gets an empty string; any other index takes the URL at that position. FullScreenImageActivity now hands over the FragmentManager returned by p(), so the constructor has to accept FragmentManager, and getItem should return androidx Fragment. BundleUtils is imported from app.bundles now, and that is probably where it lives after the package rename.

On the AndroidX Fragment type, the method that sets arguments is exposed as W, not setArguments, so I call W(bundle). That name is unclear, but it is the call I have to use here, and I should confirm it is the arguments setter. I keep the subclass of FragmentPageAdapter rather than switching to a stock AndroidX adapter, because the base class still lives in the fragment package. Its constructor and getItem signature probably need to agree with FragmentManager and Fragment, and that still needs a look. The trailing-page behaviour and the per-call construction stay exactly as they are. A test should check that, with three URLs, pages 0 to 2 get their own URL, page 3 gets "", and each fragment carries the URL under ARG_URL.